On the privacy screen, closing the interstitial ad leaves the user stuck on the screen they were trying to leave. Once the ad is dismissed, the privacy screen should close by itself. This matches how the pager and PDF screens behave after their ads.

PrivacyActivity loads an interstitial ad and keeps it in the interstitialAd field. So far it has no full-screen content callback that reacts when the user dismisses the ad. After the ad goes away, nothing clears the field or closes the activity. The user returns to the privacy page, and a second back press could try to show the spent ad again.

I'll add an inner InterstitialCallback that extends FullScreenContentCallback. In onAdDismissedFullScreenContent it sets interstitialAd to null and calls finish(). This follows the pattern used in PagerActivity and PdfActivity. Those screens call exitWithSound() instead, because they have that helper. Here a plain finish() is enough. The constructor takes the InterstitialAdLoadCallback to match the others and ignores it. I still need to check that the load callback actually attaches this callback to the loaded ad; without that step nothing changes. A test should show an ad, dismiss it, and confirm the activity finishes and interstitialAd is null.